The activities hand layout setup to AbstractActivity through inconsistently named base methods. NotificationRegionsActivity calls a cryptic super.a(...), and others use setupContent, refreshContent, setContentLayout or onCreateWithLayout. Packages are scattered in the same way. Activities should call one clearly named pair of base-class entry points for creation and configuration changes, and should import controllers from a consistent package layout, so the code is readable and uniform.

Right now NotificationRegionsActivity calls super.a(savedInstanceState, R.layout.menu_notification_regions) in onCreate and super.a(newConfig, ...) in onConfigurationChanged. The name gives no hint of what the base does. Sibling activities reach the same kind of setup under other names. Main uses setupContent and refreshContent, AffichageActivity uses setContentLayout for both, and PontActivity uses onCreateWithLayout and onConfigurationChangedWithLayout. I'm settling every caller on handleCreate(Bundle, int) and handleConfigurationChanged(Configuration, int). The obvious alternative is one overloaded name, as setContentLayout already is. I'm rejecting it because separate names make clear which lifecycle path runs. AbstractActivity probably needs those two methods, and I'll check what the old variants did before dropping them. The NotifyHolder and NotifySource imports move from control.screen.notification to controller.actions.notify.

Behaviour stays the same. Each activity still rebinds views after the base call and repopulates, here with bindViews and populateRegions. Every subclass has to switch together or the build breaks. That covers the notification, message, main, affichage and pont activities and probably others. A test should check that rotating the screen still re-inflates menu_notification_regions and refills the region list.